The analytics event tracker's state is typed through two overlapping hierarchies: a loading-state holder and a tracker-state interface that merely extends it. Code reading the tracker's state is confusing and easy to get wrong. The tracker should use one state hierarchy, with behaviour unchanged.

Right now, when a pack load succeeds, this adapter locks packLoadTracker, casts its state to LoadingStateHolder, and checks whether it is a LoadingState. If it is not, no event is built. If it is, the state is reset to IdleLoadingState.INSTANCE and a success event is assembled with a "result" pair and a duration bucket. TrackerState is just an empty interface extending LoadingStateHolder, so the tracker's states live in two parallel names for the same idea. I am cutting that link and making TrackerState the single state type. Here that means casting to TrackerState and resetting to IdleState.INSTANCE. Keeping LoadingStateHolder as the base and dropping TrackerState would also work, but TrackerState is the name documented as the tracker's state, so I keep that one.

For this to compile, LoadingState and the idle singleton must implement TrackerState directly. Every other reader or writer of the tracker's state probably needs the same rename and still needs a look. The lock and the instanceof check stay as they are, so a non-loading state still yields a null event. A test should show that success from a loading state emits the event and leaves the tracker idle, and that success while idle emits nothing and leaves the state alone.